The profile phone confirmation screen no longer matches the flow base fragment. The base now asks for the layout, title and submit label through getter methods rather than properties, so the screen needs to follow that contract. It should keep the same layout, title and "next" button text.

ProfilePhoneFragment overrides `layoutRes`, `title` and `submitLabel` as Kotlin properties. The shared flow base, and RegistrationFlowBaseFragment below it, now declare these as overridable functions (`getLayoutRes()`, `getTitle()`, `getSubmitLabel()`). The property overrides therefore no longer override anything. The abstract title in RegistrationFlowBaseFragment becomes `getTitle()` too. Keeping the properties and adding the functions next to them would likely clash on the JVM signatures, so I replace the properties with function overrides that return the same values. PhoneFragment gets the same treatment. Other subclasses of the flow base probably need the same conversion, and I still need to check them.

The values do not change. The layout stays `profile_phone_fragment`, and the title stays `title_confirm_phone`. The submit label still uses `requireActivity()`, so it still throws when the fragment is detached. PhoneFragment, by contrast, keeps its `activity?` fallback to an empty string. A test should check that the screen inflates the same layout and shows the same title and "next" label.